On the edit-person screen, the photo-selection popup dims the screen only the first time it opens; on later opens the background stays bright, so the popup looks inconsistent. Separately, the head-image folder is sometimes not created when a parent folder is missing, so saving a profile photo can fail. Both should work every time.

In showPopupWindow, popWindow is built once and cached, and backgroundAlpha(0.5f) runs inside the popWindow == null branch. That means the dim happens on the first show and never again. Presumably a dismiss handler restores full alpha, so from the second open onward the screen stays undimmed. That restore path still needs a look to confirm. The fix is to call backgroundAlpha(0.5f) before the null check so it runs on every show, and to update the comment to match. Making the popup rebuild on each show would also fix the dim, but it throws away the point of caching it. A test should open the popup, dismiss it, open it again, and check that the window alpha is 0.5 both times.

For the image directory, File.mkdir() fails when the parent "mdcxlift" folder does not exist, on both the external-storage path and the dataDir path. Switching to mkdirs() creates the whole chain.